The device list screen's behaviour beyond showing cameras and refreshing is not covered by tests. The long-press menu has its QR code, reconnect, modify, settings and delete actions. The row has a time-sync control. A camera found on the LAN is added automatically, and a malformed device ID is reported. A regression in any of these would go unnoticed. I want tests that drive each of these paths against a simulated camera. For a malformed ID, the user should see "Invalid ID", and the state should be recorded under the ID the user entered and under no other key.

The existing tests in DeviceListTest start the app, wait for cameras to come online through helpers such as online, row, position and status, and exercise a pull-to-refresh on the swipe_refresh_layout. Nothing yet touches the long-press dialog, the per-row time-sync view, LAN discovery or the invalid-ID path. The list's item long-click listener is reachable through list().getOnItemLongClickListener(), so I can add a small longPress helper. It invokes the listener with the row view and position for a device ID and returns ShadowDialog.getLatestDialog(). That keeps each menu step to one line.

For the menu test I switch on camera A through Camera.switchOn with the default password "123456", then check the actions one by one. For a single device, delete_all_btn should be GONE. The QR button should open a second dialog whose id_tv shows A and whose qr_iv holds a BitmapDrawable. For reconnect I record a.logins before the click and wait until it grows and A is online again. Waiting is better than asserting immediately because the login happens off the main thread. Modify should start ManualActivity with the "devid" extra set to A. Settings should start SettingsActivity. Delete should drop A from the adapter, so position returns -1, and from the persisted list in LuDefaultSetting.getDeviceInfo. I idle the main looper after the delete click so that any posted work completes before I assert. The saved list should then hold 2 entries. I assume three devices are seeded and will confirm that count against the fixture setup.

For time sync, the setting_time_rl view in A's row should be VISIBLE for a camera that supports it. Clicking it should lead the simulated camera to record exactly one sync, a.timeSyncs == 1, and a non-null timezone. I use a 5-second wait there because it is a single request to an already connected camera.

For LAN search I switch on a camera with ID "B000999ZZPNQ" and the LAN flag set to true. After start I wait for it to appear in the list and come online. The model held by LuPPCSDataCenter should carry "123456" as camPwd, and the persisted list should have grown to 4.

The malformed-ID case matters most to me. I add "X123456ABCDE" directly through LuPPCSDataCenter.addDevice and wait for LuDeviceStateCenter to report state 3 for it. The row status should read "Invalid ID". I also assert that stateForDevID(p2pId(bad)) stays 0. The state should live under the ID the list knows, not under a derived P2P identifier. If the app currently stores it under the converted ID, the row would never show the error. I suspect the state-center code keys by the P2P ID somewhere, and I need to check and probably correct that in the app code. The camera harness also probably needs the logins, timeSyncs and timezone fields and LAN-discovery support if they are not there already.

These tests depend on background threads, so every outcome that crosses a thread goes through waitUntil with a descriptive message. Immediate assertEquals is reserved for synchronous UI state such as visibility and started intents. While adding imports, I notice assertNull is no longer referenced anywhere in the file, so I drop that static import rather than leave it unused. The new tests need assertNotNull, Dialog, ImageView, BitmapDrawable, Intent and the activity classes, which I will make sure are imported.